On the restaurant detail screen, time slots that can no longer be booked, such as today's 12:00 slot once it is 12:30 in Riyadh, appear in the same gold as bookable slots. Passed or unavailable slots should stay grey so users can tell which times they can actually pick.

In TimeSlotAdapter, the bind step calls applyAvailability first, which gives white or grey text depending on isAvailable. The observer that runs afterwards then overwrites the colour for every slot that is not chosen, setting it to light_gold. LiveData delivers the current value to a new observer straight away, so the grey from applyAvailability is replaced at once. That is why a passed slot looks just like an open one. The simplest fix keeps the gold assignment in the unchosen branch and then calls applyAvailability again when the slot is not available, which restores its grey. Chosen slots and available unchosen slots keep their current handling. I also need to update the comments above, which say every slot's colour is overwritten.

The test should move the backend clock to 12:30 Riyadh time today and open the detail screen for vendor 102. It should then check that the first slot's text is grey_200 and the second is light_gold. That assumes the first listed slot is 12:00 and a later slot follows it, which probably depends on the fixture data.